The special-news list in SpecialNewsFragment misbehaves around asynchronous requests. When a user reports a news entry, the entry removed after the server confirms is the one at the tapped position at that moment, not necessarily the one reported. Paging is also fragile. A failed page load leaves the page counter advanced, so a page gets skipped. A stale reply from an earlier page request can overwrite newer results. And a page-1 reply with an empty body clears the list without refreshing the screen. Reporting and paging should stay consistent with what the user sees.

In the report flow, the code reads newsList.get(position) to build dataId, and in onResponse it calls newsList.remove(position). The comment says the position is captured at tap time. Between tap and response the list can change: a refresh, a page append, or another removal. In that case the index points at a different entry, or past the end. I'll capture the BodyBean itself before the request. I'll use its id for dataId and remove it by object, so the reported item is the one removed. If it is already gone, remove(Object) is a no-op rather than a crash. Tracking the id and searching would also work, but holding the reference is simpler.

In loadNews, onFailure is empty. pageNo was probably already incremented by the caller before loading more, so a failure leaves the counter ahead and the next load skips a page. I'll decrement it on failure, but only when it is above 1 so it never drops below the first page. I'll also record requestedPage when building the params. In onResponse I'll drop the reply if pageNo has moved on, for example after a pull-to-refresh reset it to 1 while a page-3 load was in flight. That stops stale data from being appended or clearing the list.

The existing comment notes that the page-1 clear runs before the null-body check. Today that path returns without notifying the adapter, so the RecyclerView still shows the old rows while the backing list is empty. I'll call adapter.notifyDataSetChanged() before that early return. Tests should cover three things: a report whose response arrives after the list shifted removes the right item; a failed page-2 load lets the next load request page 2 again; and an outdated response is ignored.